The in-app web page's controller no longer builds against the rest of the project. It still refers to a trace logger, a chat launcher, a purchase view and a menu callback under names and packages the project no longer provides. It also calls an unclearly named method on the shared chat LiveData. The web client that drives the controller calls a method name that differs from the controller's. I want the controller and its web client to compile and behave as before: the same JS calls and logging, the same menu signals, chat navigation, and observer cleanup on release.

Right now WebPageController imports app.ads.TraceLogger, chat.ChatLauncher, purchase.PayView and menu.MenuCallback, and none of them resolve. It logs JS calls, URLs and song state through TraceLogger.trace. It reports page signals through menuCallback.setTimeUpdated and menuCallback.showMenu. It opens a chat from handleOrders' go_chat_info branch with ChatLauncher.openChat. On release it walks ChatStore.obs2 and calls ChatStore.liveData.k(o) on each owner, and the purpose of k is unclear. Each of these is a reference that fails to compile, so I have to point each one at a type or method that exists and does the same job.

For logging, the other web classes log through app.ads.LogHelper.log(label, value, AppLogger.getInstance()), which has the same shape as the trace call. The controller already imports app.widget.LogHelper, so importing a second LogHelper would clash. I'll write the app.ads one fully qualified at the four call sites and leave the existing import alone. For chat, ShareNavigator.navigateToChat takes the activity, the ChatRelation and the source code 5, so the branch keeps its arguments and its try/catch. PayView gets a home in app.web as an empty interface, because nothing calls back through it yet. The callback field becomes webpage.WebPageCallback.

The callback mapping needs care. setTimeUpdated(true/false) for updateTime becomes onLoadingChanged with the same boolean. Every showMenu(code, null) becomes onWebMessage(code, null), and the codes stay exactly as they are: 1 for show_buy_record_btn, 7 for close_slide, 9 for show_rule_btn and 10 for show_setting_Btn. The null-checks on menuCallback stay in place too. I should confirm that WebPageCallback really declares these methods with these signatures, and that whatever implements it reads the codes the same way the old menu did.

For the chat cleanup, ChatStore needs to expose a MutableLiveData<Object> liveData and a List<LifecycleOwner> obs2 so the loop type-checks. On that LiveData the right call is the public removeObservers(LifecycleOwner). That is probably what k was meant to do. Both null guards stay: the outer one on obs2 and the per-iteration one on liveData. The loop runs on release, and a page that never registered an observer must still release cleanly.

The web client has to change in step. PageWebViewClient calls activity.handleOrder(url, null), but the controller defines handleOrders, so that call needs renaming. Its onPageUrl call becomes menuCallback.onPageFinished(initUrl). Its WebLogger.logWithUrl calls move to LogHelper.log so the web layer uses one logger. The controller also implements PayView, and WebCommandCallback has to exist in the webview package. I'll check the class declaration's implements list against whichever interfaces end up existing.

Beyond a clean build, a test should use a fake WebPageCallback. It should feed the HTMLOUT result handler each function name, in both the exists and not-exists cases. It should then assert the exact onWebMessage codes and onLoadingChanged values, and that nothing is called when menuCallback is null. Another test should register owners in ChatStore.obs2, release the controller, and check that liveData has no observers left. A third should cover the go_chat_info command and confirm it reaches ShareNavigator with source 5. The last should confirm that shouldOverrideUrlLoading still returns true when handleOrders handles a URL.